The gift-card remove listener still refers to the host activity through the opaque type m_2 from c.o.b. Readers cannot tell what that is. The listener should use the standard AndroidX fragment activity type, in line with the rest of the payment and fragment code, so it is readable and consistent.

In GiftCardRemoveListener, the click handler removes the gift card's item view from giftCardContainer. It then takes the activity from handler.this$0.getActivity() and stores it in a local typed as m_2, imported from c.o.b. That name says nothing about what the object is. Because the value comes from a fragment's getActivity(), it is probably a FragmentActivity. The plan is to change the import and the local declaration to androidx.fragment.app.FragmentActivity and leave the logic alone.

Sibling classes are getting the same type swap for their activity locals, and their fragment manager and transaction code moves to the AndroidX names. Since this listener only stores the activity, nothing else here needs to change. Any remaining uses of m_2 elsewhere still need a look. A test, or at least a compile, should confirm that removing a card still hides or shows the layout and notice based on the updated state.